When converting a folder, an ASP page with `<!--#include virtual="/parts/footer.inc"-->` does not pick up the file placed in the Include File Directory from the options dialog. The conversion fails or leaves out the included code. Virtual includes should also be found in that directory, so pages that depend on shared include files convert completely.

In HostLoad, a virtual include with no request resolves only through getRealPath. When that mapping gives null, the code goes straight to the null handling, and the configured includepath is never checked. getIncludeFile already searches includepath by name, ignoring case. So the plan is to use it as a fallback only when getRealPath returns null and includepath is set. That keeps existing mappings from getRealPath as they are. Another bug also gets in the way: getIncludeFile splits includepath on File.pathSeparator. The options dialog stores the field's text, and I am fairly sure it uses ";" as its separator. On Unix, pathSeparator is ":", so the lookup would break there. I will split on ";" explicitly.

The test writes footer.inc into a separate "inc" folder and references it as /parts/footer.inc, a path that getRealPath probably does not map. It sets optiondialog2.includepath the same way pressing OK in the Options dialog would. It then checks that the generated _page.java contains "foot" and that the last line of the output list reads "Convert all ASP-Files successfully".